At startup the app never configures usage analytics. It only reads the shared tracker, so a stale instance from an earlier configuration survives and no settings are applied. The Find client is also published to the provider without its device-state and location holders, and the SCSP sync lifecycle hookup is never registered. Startup should set up analytics properly, replacing an outdated instance, and publish a fully wired Find client. Its creation log should carry a short id. The application should also expose its user-settings store to code that looks it up through a shared settings-holder contract.

Today `onCreate` does two thin things. Inside the "SamsungAnalytics setConfiguration" trace section it calls `UsageLogTracker.getInstance()` and passes no configuration. Later it builds a bare `FindClientImpl`, logs it through `Logger2` with an id made from `System.identityHashCode`, and assigns it to `provider.findClient`. No server settings, link-share, geolocation, device-state or sync pieces are built, so the client has nothing behind it. Analytics is never told how to behave.

For analytics I want a configuration object created before the trace section: an `androidx.appcompat.widget.a` with `a` set to -1 and `b` set to true. That object goes into a `MultiTypeDelegate`. The delegate is a shared static, so the check-and-replace must not interleave across threads. I'll lock on `MultiTypeDelegate::class.java` rather than add a separate lock object. If an instance exists with a non-null delegate, I look at its `MultiTypeState`. When `AnalyticsUtils.isOlderThanVersion(context)` is false and the state's helper is null, the old instance is treated as outdated and torn down. Its receiver is unregistered if `AnalyticsUtils.initialized` is set and the state has a context. Then `logSender`, `initialized`, `mode` (-1), `ParcelReader.instance` and `MultiTypeDelegate.instance` are reset. After that I read the instance again, because the block may have just cleared it, and create a new one only when none is usable.

There are two edge cases in the teardown. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered. That shouldn't abort startup, so I catch it, log it through `H1_2.v` and carry on. The second read also covers an instance whose delegate is null: it is never torn down, but it does get replaced.

For the client, I build `ServerSettings` from the provider's callback, listener, data source, a fresh `ClientSettings`, a `FindDataRequest` and the client config. I put that, the application and an `AppInfo` into a `NearbyRepository` and wire the provider graph through `Providers.provide`. Most factories share one `DefaultModuleFactory` (`apkUrl`), so they all read the same repository settings. Device state wraps the existing `StateManager.instance` rather than making a new manager. I'd rather resolve the `DeviceStateHolder` and `DeviceLocationHolder` eagerly and set them on `findClientImpl` before `provider.findClient` is assigned. Lazy resolution would let a caller see a half-built client. The SCSP `SyncHolder` registers its lifecycle callbacks on the application, guarded by `getAndSet(true)` on its `AtomicBoolean`, so only the first caller registers.

The log id changes to an 8-character truncation of `findClientImpl.toString()` through `StringUtils.truncateId`, logged via `SdkLogger`. Separately, `FindApplication` will implement `UserSettingsHolder`, so `preferenceManager` becomes `override lateinit`. The imports need a broad update: `Context` and `AtomicBoolean` plus all the new provider and module types go in, and `UsageLogTracker` comes out. Whether anything else still calls `UsageLogTracker` needs a look.

Tests should cover three things:
- Analytics: a pre-existing delegate with a null helper on a current version is torn down and replaced. A missing receiver registration does not throw out of `onCreate`. An existing usable instance on an older version is kept.
- Client: `provider.findClient` has non-null state and location holders when published.
- Startup: each run of the startup path builds a new `SyncHolder`, so each run registers the sync lifecycle callbacks once, and the creation log line carries an id of at most 8 characters.